The home screen shows a grid with no tiles, so users have no way to reach the one-liner quiz or their saved one-liners. The home grid should offer two tiles: one that opens the one-liner quiz by chapter, and one that opens the saved one-liner bookmarks. Without these, the one-liner content is unreachable from the app's first screen.

Right now MainActivity builds an empty `tiles` list and hands it to `HomeAdapter`. The click listener's switch has only a `default` branch that does nothing, so the grid is blank and inert. It finds the grid by `R.id.recycler_view`. The fix is to add two `HomeModel` entries: the one-liners title from `R.string.one_liners` with a "Quiz by chapter" subtitle, then the bookmarks title from `R.string.one_liner_bookmarks` with a "Saved one-liners" subtitle, each with its own drawable. Then I map positions 0 and 1 to `openSection` with `SingleLineFragmentCategory` and `SingleLineBookMarkFragment`. Dispatching on position is what the adapter's listener already provides, so I keep that and leave a comment tying the case order to the tile order. Otherwise a reordering would silently open the wrong screen.

The layout id for the grid becomes `homeRecyclerView`, so the layout file and any lookups need that id. The start test should stop checking the old id and instead check that the one-liners title text appears on the first screen. Deeper tests should tap tile 0 and tile 1 on the laid-out grid and check that each opens its fragment. The two drawables and string resources still need to exist.